The fragments that extend BaseFragment with a concrete callback type (such as NewCardResultFragment, CvnInputFragment, PaymentAtmResultFragment and PaymentNfcResultFragment) still cast sharedData to that type explicitly every time they use it. These casts are noisy and repeated, and they hide what the fragment's generic parameter already says. They also defeat compile-time checking: a wrong cast would fail only at runtime. The fragments should use sharedData directly as the type they declare, with no change at all to behaviour, analytics events or screen content.

NewCardResultFragment is declared as BaseFragment<PaymentNewCardView>, yet every use of sharedData casts it to PaymentNewCardView first. The analytics helpers call getSelectedCard() through the cast, both in the null check and again when building the "product" entry. onCloseClick calls setSubmitEnabled with isSuccess. The title setup reads isResetMode(). The static helpers submitCard, goBack and finishFlow call onResetPinConfirmed, onSuccessConfirmed and onFailureConfirmed, each behind the same cast. The other fragments follow the same pattern with their own types: CvnInputFragment with PaymentNewCardView, PaymentAtmResultFragment with PaymentAtmCallbacks, and PaymentNfcResultFragment with PaymentNfcCallbacks.

The cause is that sharedData has been treated as if it were untyped, even though each fragment names its callback type as BaseFragment's type parameter. I want sharedData to resolve to that type parameter so the compiler already knows its type. Then every cast is redundant, and a mismatch shows up at compile time, not as a ClassCastException. I still need to check how BaseFragment declares sharedData and how it gets assigned. If the field is not yet typed as the parameter, the base class has to change as well, and whatever assigns it (probably the host activity, or an attach step) has to satisfy the bound. This is a cross-cutting cleanup, so other subclasses of BaseFragment are probably in scope as well, beyond the four I have in mind.

The code offers another route: store a typed local once per method, as CvnInputFragment already does with paymentNewCardView. That keeps one cast per method but leaves the root issue in place, so I won't take it. I will keep the existing local in CvnInputFragment, simply assigned without a cast, since other code there uses it. I am also not changing the double call to getSelectedCard() in the analytics blocks. Hoisting it into a local would be a separate behavioural nuance if the getter were not pure, and this cleanup should stay purely mechanical.

On edge cases, removing a cast does not change null handling. The casts never checked for null, and a null sharedData would have thrown on the method call before and will throw the same way after. The branches stay exactly as they are. In all three NewCardResultFragment analytics blocks, "product" is added only when a card is selected, and in CvnInputFragment the click handler does nothing beyond hiding the keyboard without a card. The title in NewCardResultFragment still follows isResetMode() on the shared view, not the resetPaymentPin argument, and the comment saying so stays correct. The null paymentRefNo is still sent as an empty string. In PaymentAtmResultFragment, getCreditCard() is still called unconditionally in both the "Y" branch and the failure branch.

The static helpers take the fragment as a parameter and reach into newCardResultFragment.sharedData. That access works the same once the field has the generic type, because the static method lives in the concrete subclass, where T is bound to PaymentNewCardView. The same holds for CvnInputFragment's click handler and PaymentNfcResultFragment's onConfirmClicked.

There is no runtime behaviour to pin down beyond what already holds, so compilation is the main check. Every fragment should build with no cast on sharedData and no unchecked warnings. If tests exist for these fragments, they should confirm three things with a fake PaymentNewCardView: the close action forwards isSuccess to setSubmitEnabled, the confirm actions reach the right callback, and the "product" parameter appears only when getSelectedCard() returns non-null. For the ATM and NFC fragments, a fake callback should receive closeScreen and onTransactionRejected on close.